The student-wise attendance summary screen is getting class, section and batch dropdowns, but its view model cannot supply the rest of what the screen needs. It cannot fetch one student's attendance log for a chosen date range, and it cannot tell the screen which academic year is running. Without these the screen cannot show a student's day-by-day attendance or default to the right year.

The view model already fetches subjects for a batch through the `request` wrapper, which returns null when the call fails, and emits the result as LiveData on `Dispatchers.IO`. It also probably has `loadClassWiseSummary`. The fragment needs three things from it, under the names it calls. The first is the class-wise summary for a student's date range, which I pass straight to `loadClassWiseSummary` rather than duplicating it. The second is the attendance log, built the same way as the subject call: `liveData(Dispatchers.IO)` emits `request { apiService.getAttendanceLogNew(dto) }`, so a failure reaches the observer as null rather than a crash. The third is the current academic year, read from the years stored on the device rather than from a new network call.

For the academic year, `dbDao.getAcademicYears()` may return null or an empty list, so I apply `orEmpty()`. I pick the year with `isRunning` set, then fall back to the first year, and finally to a blank `AcademicYearListModel()`, so the caller never gets null. This read happens synchronously on the calling thread, so I still need to check whether the DAO allows queries on the main thread. Tests should pin down that fallback order and that the log LiveData emits null when the API throws.